Several Robolectric test classes (TripJobsTest, CaptureJobsTest, FormBridgeTest, MicroAppJobsTest) each carry their own copy of "launch, sign driver1 in, accept the terms, reach Home". The copies have drifted: they detect the login screen differently and give up after only a few idle passes. I want one shared, dependable path to Home that every test uses.

Today TripJobsTest's home() grants fine and coarse location, marks the tutorial as seen, and sets TRACK_DISTANCE_TO_LOCATION in the DEMO company's store settings. It then launches AppHost, signs in only if the screen text contains "txtCompanyCode", and idles at most three times, clicking "accept" when the terms appear. The other classes repeat this. Some check top() instanceof LoginActivity instead, and some wait with until() after sign-in. Three idle passes is a thin margin for the sign-in round trip, and the copies can fail in different ways.

I'll put one home() on AppHost that grants location, sets the tutorial preference, launches, and signs in when LoginActivity is on top. It then idles up to 40 times, accepting the terms as needed, so TripJobsTest and FormBridgeTest just assert Home. CaptureJobsTest still adds the camera grant itself. The store setting doesn't belong in the shared helper, so I need to check whether the trip tests still depend on it. A test should pin that both a fresh sign-in and a resumed session end on HomeActivity.